When getBitmap extracts a bitmap from an animated image, it obtains a preview bitmap reference from the image result and never closes it. This leaks the underlying bitmap resource on every call. The method should release that reference once it is done, as it already does for the caller's reference.

In getBitmap, the animated-image branch asks the AnimatedImageResult for getPreviewBitmap(), which hands back a CloseableReference<Bitmap>. The method uses it to pick the result bitmap, or falls back to decoded frame 0 when the preview frame index is above 0. The reference lives only in a local inside that branch and is never closed. The finally block closes only the incoming reference, so each call on an animated image probably leaks one ref count on the preview bitmap.

I'll hoist bitmapReference to the top of the method, initialized to null, and assign it in the branch. Then the existing finally block can call CloseableReference.closeSafely on it, right after it closes the caller's reference. closeSafely tolerates null, so static images, a null imageResult and early returns all stay fine. Closing it only inside the branch would miss exceptions and early returns.

One thing still needs a look: whether the returned Bitmap stays valid after its reference is closed. That probably depends on the pool behaviour, and the same question already applies to closing the outer reference.

A test should check that the preview reference is closed after getBitmap on an animated image, including when it is null.